The tour fullscreen map screen sets up its action bar through calls with unclear one-letter names like f, c, d and b. That makes it hard to tell what the screen configures. It should use the named ActionBar methods, with the same close button, "Tour Map" title and transparent icon.

In setHomeAsUpIndicator the code gets the support action bar and, if it is not null, makes a run of calls whose names say nothing. It calls f(true), then ActionBarUtil.setBackButtonIcon with the close drawable, then c(true), d(true), c(R.string.TOUR_MAP) and b(R.drawable.trans). The same letter stands for different methods depending on the argument. c(boolean) and c(int) are not the same method, and b(int) is not b(boolean). That overloading is the trap. I map them this way: f(true) is setHomeButtonEnabled, c(true) is setDisplayHomeAsUpEnabled, d(true) is setDisplayShowTitleEnabled, c(int) is setTitle and b(int) is setIcon. This matches the renames I am making in the gallery, track-selection and single-fragment activities at the same time.

I keep the call order and the null check as they are, so ActionBarUtil.setBackButtonIcon still runs between the first two calls. Other screens still using short names need the same pass. A test should open this activity and check that the title resolves to the TOUR_MAP string, that home-as-up and the title are shown, and that the icon is the transparent drawable.